The Mine tab tests draw their helpers from several overlapping base classes. Each class has its own copy of finding a shown text, waiting for a screen and handing results back. ScheduleTest still extends the old step class and uses its text-lookup helper. The tests should share one set of helpers so they stay consistent and easy to maintain.

ScheduleTest extends MineSteps today. It reaches the schedule through fromMine(PHONE, R.id.mine_text_richenganpai, ScheduleActivity.class). In the long-press step it gets the "背课文" row with text(decorView, "背课文"), then climbs parents until one is long-clickable. The same job is being gathered elsewhere. AppTest is gaining find(View, String), which returns the first visible TextView whose text matches exactly, or null. It is also gaining text(Activity), waitShows, waitToast and returnResult. Screens is dropping its private shown() and its own waitShows in favour of these. MineTest is taking over fromMine, mine(phone), clickText, nextIntent and forResult. So I point ScheduleTest at MineTest and swap the lookup to find.

I won't keep the old text(View, String) name. AppTest's new text(Activity) returns the screen's strings, so a View-returning text would be confusing next to it. find skips invisible views, and that is what I want: the row being long-pressed is on screen. If find returns null, the loop up the parents fails with an NPE, not a clear assertion, so it may be worth asserting first. The test still has to pin down two things. The rename to 背课文 must reach the server state. Long-press plus the dleOk confirm must then delete the entry. Other tests that still use MineSteps need checking too.